The view menu code is hard to read because its local names describe nothing. The file chooser's filter class is called FileFilter1, and ToolsMenu has a class of the same name that filters something else. The camera up-vector in each preset view is called ac. The two lines read from a saved view file are called line2345678 and line8, and the split sizes are s3. Someone maintaining the load and preset code cannot tell what these hold without tracing them. I want the names to say what they mean, with the behaviour left exactly as it is.

ViewMenu builds a JFileChooser starting in the current directory and gives it a filter from an inner class, FileFilter1. That filter accepts directories so the user can move between folders, and it describes itself as "Text files". Several preset view actions each build a viewpoint, a center and a third vector, then pass all three to the Renderer constructor, set the view distance, hand the renderer to the controller and repaint. The load action reads two lines from the chosen file. It splits the first on whitespace into three integers for Field.FIELD_SIZE_X/Y/Z, and it trims the second and passes it to the Renderer string constructor.

Nothing here is broken. The trouble is that the names are noise. FileFilter1 gives no hint that it is about text files. ToolsMenu has its own FileFilter1 that accepts ".fig" files, so "FileFilter1" means two different things depending on the file. In the preset actions, ac is the third argument to Renderer. It is {-1.0, 0, 0} for the top view and {0, 0, 1.0} for the others, so it is the camera's up direction, and I will call it up. In the loader, line2345678 is really the field-size line, line8 is the camera line, and s3 is the array of size tokens.

I am choosing a pure rename over a restructure. The preset actions repeat the same five or six lines and could share a helper that takes viewpoint, center and up. The load code could also be tightened, for example with try-with-resources. But either of those changes control flow or ordering. The current order matters: the pane is repainted only after the controller has the new renderer, and in the loader the Renderer is built from the camera line before the field sizes are assigned. I want this step to be reviewable as naming only. So the filter becomes TextFileFilter, ac becomes up, and the loader variables become sizeLine, cameraLine and sizes. The "//FieldSize anpassen" comment stays as it is, and the trailing "//FileFilter1" marker changes to the new name.

The edge cases stay as they are because the logic does not move. If the file has fewer than two lines, readLine leaves one of the strings null. Then the split or trim throws into Frame.handelException, and the field size and renderer stay unchanged, as the existing comment says. If the size line has fewer than three tokens, indexing sizes throws the same way. The filter's accept logic and its "Text files" description stay the same.

Other code needs to change alongside this. ToolsMenu should rename its own FileFilter1 to FigFileFilter in the same pass, so the two inner classes no longer share a name and each says what it filters. Both classes are protected inner classes, so I should check for any subclass or same-package code that refers to ViewMenu.FileFilter1 or ToolsMenu.FileFilter1 by name. The compiler will catch those. The locals are method-scoped, so renaming them cannot reach any other code.

Tests should pin down behaviour, not names. Loading a well-formed two-line view file should set FIELD_SIZE_X/Y/Z from the first line and build the renderer from the second. A one-line file should leave the field sizes untouched. Each preset view should still pass the same viewpoint, center and up vectors to Renderer, with {-1.0, 0, 0} for the top view. The chooser's filter should still accept directories and report "Text files".